The game-play screen calls library APIs through short, meaningless names: the finish-level observer is typed as `j`, and the combo light animation uses `b(false)` and `c()`. Nobody reading the code can tell what these do, and they break as soon as the real library is on the classpath. The screen should use the lifecycle and Lottie APIs under their proper names and behave exactly as it does now.

In GamePlayActivity, the "msg_finish_level" subscription passes a `new j<Boolean>()` whose `onChanged` acts only on a non-null true value. The combo light view is set up with `b(false)` and started with `c()` once the combo reaches 3 or more. From the calls' context these are probably the lifecycle `Observer` interface and LottieAnimationView's `loop` and `playAnimation`. The same pattern appears in GameDoneActivity, LoadingDialog, PetInfoDialog and HomeFragment. In HomeFragment, `d()` sits just before the animation is reconfigured, which points to `cancelAnimation`. The new LiveEventBus already returns an `android.arch.lifecycle.MutableLiveData`, so the observer has to be the real `Observer` type.

I'm mapping each call to its proper name one for one rather than wrapping the views in a helper. That keeps the behaviour identical: the light does not loop here, while other screens do loop, and that difference must survive. The observer stays registered only in `onCreate` and still reads fields at event time, and the null/false guard stays. Any remaining uses of `j`, `b`, `c` or `d` in files I haven't touched still need a look. A test should check that only a true "msg_finish_level" event triggers the finish path, and that the light is visible and plays for a combo of 3 or more but is gone below that.